In the dashboard repository, the policy details, broadcast message and logout calls catch every Exception and turn it into an error status. When the calling coroutine is cancelled, for example because the screen goes away, that cancellation is swallowed and reported as a failure. Cancellation should pass through untouched, so cancelled work stops and shows no spurious errors.

The three suspend functions in DashboardRepositoryImpl wrap their service calls in try/catch on Exception and return Result.success with a PolicyDetailsError, BroadcastMessageError or LogoutError. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, these blocks catch it. They then return a normal-looking error result instead of letting the coroutine end. For the broadcast and logout paths, they also print a stack trace. This breaks structured concurrency: the caller may keep running on a cancelled job, and the UI can get an error state for something the user just left.

The least invasive fix is to add a catch for CancellationException ahead of the generic catch in each of the three places and rethrow it. That keeps the existing error mapping for real failures exactly as it is. Narrowing the generic catch to specific exception types would change behaviour for other failures, so I'm not doing that. I'll import kotlin.coroutines.cancellation.CancellationException, which is the same type kotlinx uses. A test should cancel the scope during each call and assert that cancellation propagates and no error status is emitted. A second test should check that ordinary exceptions still map to their error statuses.